The default error view's buttons often do nothing. Retry and go-back handlers set after the view has been initialised are never wired up, and if a caller supplies only one of the two handlers, neither button responds. Separately, fetching the window's root layout can block the calling thread and keep retrying, with no limit, until the window decor exists. I want each button to use its handler whenever that handler is set, before or after initialisation, and I want getting the root layout to return promptly instead of stalling.

In DefaultErrorView, init builds the view right away. setOnRetryClickListener and setOnGoBackClickListener only store the listener in a field, so anything set after init never reaches replyButton or goBackButton. Inside createErrorView the listeners are attached only when onRetryClickListener and onGoBackClickListener are both non-null, so setting just one leaves both buttons dead. The fix has two parts. Each setter also calls setOnClickListener on its button when that button already exists. createErrorView checks the two listeners separately, so whichever one is present gets attached. That covers both orders: set before init, or set after. Passing null through a setter once the button exists simply clears that button's handler, which is reasonable.

getRootFrameLayout calls peekDecorView, which returns null until the decor exists. The code then sleeps 50 ms and calls itself again, with no depth limit. That blocks whatever thread calls it, possibly the UI thread, and adds a stack frame on every attempt. I could bound the retries, but switching to getDecorView removes the cause: it creates the decor when it is missing, so the result is not null and the sleep path does not run. I leave the null check in place and update the comments so they describe the new behaviour. The init doc comment changes too. It now says listeners set after init attach to the existing buttons.

Tests should cover three cases. First, a listener set after init fires when its button is clicked. Second, with only the retry listener set, the retry button works. Third, with only go-back set, go-back works. Also, getRootFrameLayout should return a non-null root without delay on an activity whose decor has not been created yet.